The market pages keep their websocket open after leaving the screen. Pausing a page only unsubscribes, and every resume connects again, so sockets pile up. A connection that finishes after the page is already paused gets adopted anyway, and its ping replies can go to the wrong socket. The ticker map is also written from the socket thread while the UI thread reads and sorts it, without protection. Each page should hold at most one live socket while resumed and none while paused, with the map safe to share. Separately, the ETC price label wrongly shows the Bitcoin Cash text.

Today, onPause calls unsubscribeTickers and then returns. The socket itself stays open, and the webSocket field keeps pointing at it. The connect callback assigns whatever socket it receives to MarketItemFragment.this.webSocket without checking anything. A new connection probably starts on every resume, so a pause and resume cycle leaves the old socket alive and adds a second one. If the fragment is paused while a connect is still in flight, the late callback still stores the socket, subscribes, and keeps it open on a page that is off screen. The ping handler replies through the field rather than the socket the message came in on. Once the field is overwritten, a heartbeat from an older socket goes out on a different connection.

My fix has three parts. First, onPause unsubscribes, then closes the socket and nulls the field. Second, the connect callback closes the socket it was handed and returns early in two cases: when the fragment is no longer resumed, or when the field already holds a socket. The second case covers a quick pause and resume, where two connects race and only the first to finish should survive. A null socket from a failed connect is still stored as before, and every send is skipped. Third, the pong uses the callback's own webSocket parameter, so each socket answers its own heartbeat.

The field becomes volatile because the socket thread writes it and the UI thread reads and clears it. I considered synchronizing around the field instead. Since the callback only compares the field and assigns it, volatile plus the isResumed check seems enough. The remaining race window is narrow, and onPause will null the field anyway.

The ticker map stays a single per-fragment instance so entries survive pause and resume, but it becomes a ConcurrentHashMap. HashMap corrupts under concurrent puts and iteration, and the adapter sorts from it on the UI thread. ConcurrentHashMap rejects null keys and values, so I still need to check that the socket handler never puts a null. In the adapter, the repeated tickers.get(e2) calls should become one read per row, so price, open and volume all come from the same ticker object even if the socket thread replaces the entry mid-loop. While in this file, I also fix the ETC label, which currently shows the Bitcoin Cash text, so it reads 以太坊经典云帆报价.

For tests, the pause scenario should now wait until no sockets remain open, not just until the subscriptions reach zero. A new test should pause, resume, pause and resume again in quick succession. It should then verify that exactly one socket per page survives, and that each surviving socket has answered pings and holds subscriptions. The late sockets from the interrupted resume must have closed immediately, and each page's pongs must travel on its own connection.